Every request method in CommonHttpService builds its parameter map by hand: create a raw HashMap, then call put once per field, then pass it to post. This repeats the same few lines many times, makes the methods long and noisy, and makes it easy to miss a field or mistype a key when adding new endpoints. I want each request method to state its parameters compactly, ideally on the line that sends the request. Requests must go out exactly as before, with the same keys, values and endpoints, so that the server sees no difference.

Right now each public method in CommonHttpService, from phoneCodeLogin and accountLogin through bindIdCard and guestBindIdcard, starts by building a raw Map as a new HashMap and then calls params.put for each string field. getCaptcha passes a new empty HashMap straight in. All of them then call the private generic post with a path, the map, a showLoading flag, a Type and the callable. The only thing that differs between methods is the list of key and value pairs; the map-building scaffolding around it is identical every time.

My plan is to add one small private static helper that takes alternating keys and values as String varargs, puts them into a fresh HashMap in pairs, and returns it. Every caller then builds its map inline inside the post call. I prefer this to other routes the code might suggest. A builder object is more than this class needs. Double-brace initialisation would create an anonymous subclass per call site. Making each method take a prepared Map just pushes the work out to callers. Every value sent today is already a String, and bindIdCard already turns its boolean into one with String.valueOf(reBind), so String varargs fit every call site without casts. The return type stays a raw Map to match post's signature and what toForm and the rest of the pipeline already take.

The helper walks the array with a step of two and reads the element at i + 1, so an odd number of arguments would throw ArrayIndexOutOfBoundsException. That is a programmer error at a call site, not a runtime input. The fix is to keep each call visibly paired and check the pairing carefully as I convert each method, especially the long bindIdCard list, which I will wrap across two lines. Null values such as a missing phone or code are put into the map the same way the direct put calls did, because HashMap accepts null values. So whatever toForm did with nulls before, it does the same now. With no arguments, as for getCaptcha, the loop does not run and the result is an empty HashMap, the same as before. If a key ever appeared twice, the later value would win, which is the same as two puts in a row. No current call site repeats a key.

The order of entries carries no meaning, because it was a HashMap before and is one now. Anything that depends on iteration order, such as signing or form encoding in toForm, still sees a HashMap. Its order depends on the key set and, for keys that share a bucket, on insertion order, which the calls keep the same, so that is unchanged too.

For each method I need to carry over the exact key strings: phone, code, username, password, game, sid, idCard, realName and reBind. I also need to keep each path, showLoading flag and Type argument. It is easy to drop one in a mechanical rewrite, so I will compare them one method at a time. guestRegister still reads the game value from PropertiesUtil at call time.

A test should check that the helper returns a map with exactly the given pairs, and an empty map when called with no arguments. It should also check that for a couple of the endpoints, such as bindIdCard and guestBindAccount, the map handed to post has the same keys and values as before, including reBind as the string "true" or "false". Checking an odd-length call is optional, only to document that it fails loudly.